The navigation drawer's menu enum is called MenuItem2. The name says nothing about what it is, and it reads like a leftover duplicate. Rename it to something that says it holds the side-drawer entries, and update every activity and helper that uses it so the project still builds and behaves the same.

DashboardActivity imports MenuItem2 and passes MenuItem2.DASHBOARD.getIndex() to NavigationDrawerFactory.create to mark the selected drawer entry. The enum is the list of menu items in the side drawer: each constant carries an index, a title resource and an icon resource. fromIndex looks a constant up in values() by position, so it depends on each index matching its declaration order. I only want to rename the type, not to touch that lookup or the values. A name like DrawerMenuItem describes the enum's role and avoids confusion with Android's own MenuItem.

A rename only compiles if it is done everywhere at once. That means the enum file and its constructor, fromIndex's return type, and the imports and call sites in the Support, Settings and GuideIndex activities. NavigationDrawerFactory needs the same, including its comments that mention the old name. Behaviour stays the same, so no new test is needed. The project compiling, and each screen still highlighting its own drawer entry, is enough to check.